On the saved-sounds screen, granting the storage permission does not always lead to the right confirmation. When the permission is asked for a notification tone and then granted, the result handler treats it as a phone ringtone: it shows the phone ringtone message and sets a phone tone. The floating action button on that screen also does nothing when tapped, unlike the one on the drawer screen. Each grant should produce exactly one dialog, matching the tone that was asked for, and the button should show its placeholder message. Tests should cover both.

Today `onRequestPermissionsResult` in `SaveSoundsActivity` returns early on empty results. Otherwise it checks only whether the first result is `PERMISSION_GRANTED`. If it is, it shows "The phone ringtone has been created…" and calls `setTone(0)`, whatever the request code was. The options menu asks with request code 103 for the phone ringtone and with 1004 for the notification tone, so a notification grant lands in the phone ringtone branch. Making that branch require `requestCode == 103` is the smallest fix. It keeps the existing message and `setTone(0)` call as they are. The 1004 path probably has its own handling elsewhere in the activity, and that still needs a look, since the test expects the notification message after a 1004 grant. I prefer this to reworking the handler, because the request codes already tell the two cases apart.

The current test never drives the permission result at all. It picks an option, checks that a permission was requested, grants it on the shadow application, and then picks options again, relying on the direct path once the permission is held. It ends by asserting only that the latest dialog is showing, which cannot tell a wrong or doubled dialog from a right one. I want a helper that picks an option, checks the requested permission and its request code, grants it, calls `onRequestPermissionsResult` by hand, and then asserts that exactly one new dialog appeared. It should also check that the latest alert's message starts with the expected text. That pins down both the routing and the "one dialog" rule.

The scenario should run in this order. The first tone starts from an empty ringtone list and goes through the 103 path, leaving "Cave=Cave". Next comes a direct choice while the permission is held, adding Robot. Then the permission is denied again so that the notification option has to ask with 1004, leaving Monster as the third entry. The edge cases are a revoked permission after an earlier grant, and empty results, which stay ignored.

The fab is the second problem. `initViews` binds the toolbar and pager but never assigns `fab`, so its click listener probably never attaches and tapping it shows nothing. Assigning it from `R.id.fab` alongside the others fixes that. The test clicks it, idles the main looper, and looks for "Replace with your own action" in the decor view.

That text search already exists as a private `shows` helper in `Main2ActivityTest`. Rather than copy it, I'll move it into `ScreenHelper` as a public static method and point both tests at it. The `AlertDialog` import gives way to `ShadowAlertDialog` for reading the message.